The topic and author list item classes used by the follow list are being reworked, and their constructor parameter names can no longer be relied on from the adapter. The follow list must keep building and keep showing topics and authors with their followed state, section header and click handling.

FollowListAdapter builds a TopicListItem for each sorted topic and an AuthorListItem for each author where canFollow() is true. It passes four values by name: the model, whether it is followed (from followSet.isTopicFollowed or followSet.isAuthorFollowed, with an empty string when author.id is null), the section header, and the clickHandler. Named arguments only work while the callee exposes those exact Kotlin parameter names. The item classes are changing in other files, probably in a way that drops or renames those names, so these call sites are what break.

The simplest fix that does not depend on how the item classes are declared is to pass the same four values positionally, in the order model, followed flag, header, handler. Positional calls mean that order now matters. I still need to check that the reworked constructors take exactly that order, because a swap between the header and the flag would fail to compile, but other mix-ups could slip through silently. A test should confirm that each item gets the right followed state, the right header and the handler for both topics and authors.